When an organiser taps the publish button on the create-exam screen, the step that hides the soft keyboard sits inside a catch-all block that silently discards any exception. Failures there stay invisible. The keyboard should still close before the form is checked, without that blanket swallowing.

Right now onClickPublic gets the InputMethodManager and calls hideSoftInputFromWindow using the window token of getCurrentFocus(). All of that sits in a try whose catch is empty. Any failure in this step disappears without a trace, and the code carries on to checkAllInput. An empty catch around ordinary framework calls hides real problems, and the screen is now being exercised by new Robolectric tests that fill the form and publish. I want a failure here to show up in those tests rather than vanish. So I am dropping the try/catch and keeping the same keyboard-hiding call with HIDE_NOT_ALWAYS. I am not adding a narrower catch.

The edge case that still needs a look is getCurrentFocus() returning null when no view holds focus. Without the catch, that would throw before checkAllInput runs. A test should publish a filled form and confirm that the keyboard step completes and validation still runs. I should also check whether publish can ever be tapped with nothing focused.